Screen view models derive from a scattered set of unrelated bases: ViewModelBase, BaseViewModel, UiViewModel, Controller, BackgroundController and Disposable. This makes lifetime and cleanup behave inconsistently across screens. Every view model, including the geo-landscape binding dialog's, should share one base that survives configuration changes and cleans up when its owner is gone for good.

GeoLandscapeBindingDialogViewModel extends ViewModelBase. Its neighbours extend BaseViewModel, UiViewModel, Controller, BackgroundController or Disposable, each with its own idea of when the model dies. I am introducing one abstract ViewModel in rs.lib.mp.ui on top of androidx.lifecycle.ViewModel. It overrides onCleared to call an open onDispose hook, so subclasses have a single place to drop listeners and cancel tasks. I could keep one of the existing bases and rename it. I am building on the AndroidX class instead because it gives retention across configuration changes and clearing from the fragment or activity owner without extra code.

For this dialog model the only change is the import and the supertype. I still need to check whether it overrides a dispose-style method from ViewModelBase that should become onDispose. I also need to check whether LandscapeCardViewModel, which references it, creates and disposes it by hand rather than through a ViewModelProvider. A test should confirm that clearing the model runs onDispose.